Null checks on parameters across the mediation classes go through a project helper, `DivUtilsKt.requireNonNullParam`. I'd like them to use the standard Kotlin runtime check instead. That way failures look the same and read the same as everywhere else the runtime is used, and we no longer depend on a private helper for this.

`ActivityResumeWatcher.onActivityResumed` calls `DivUtilsKt.requireNonNullParam(activity, "activity")` before it reads the activity's canonical name and checks it against `allowedActivities`. I'm replacing that call with `Intrinsics.checkNotNullParameter(activity, "activity")` and keeping the same parameter name string. The check still runs before anything touches the activity, so a null argument fails at the start of the method, just with the standard Kotlin exception. I could have left a wrapper in place, but calling the runtime intrinsic directly is simpler and matches the companion classes being converted alongside this one. Those include `MintegralRewardListener`, `ApsFetcher`, `BannerLoadTask` and `TestSuiteLauncher`.

In this file the `DivUtilsKt` import is only used for that one call, so I swap it for `kotlin.jvm.internal.Intrinsics`. Other files may still need the `DivUtilsKt` import for other uses. `MintegralRewardListener` keeps it, for example. A test should check two things. A null activity should throw an exception that names "activity". A non-null activity should still go through the allowed-activity and predicate path as before.